Callers across the app import `app.common.CommonUtils2` for shared helpers. These include the cursor accessors `getStringSafely` and `getIntSafely`, the media and bucket projections, the JSON and size helpers, and the device-id and IP helpers. The helpers should be reached under the name `app.common.CommonUtils` instead, and the media fetcher, home utilities, connection classes, device manager and fragments should all use that name. Behaviour should stay exactly as it is. The point is one consistent name for the common utility class, so readers and new callers are not left guessing which one to use.

The media fetcher queries `FILES_URI` in three places. Two of those queries use `CommonUtils2.getMediaProjection()` and one, the bucket scan, uses `CommonUtils2.getBucketProjection()`. The bucket scan then reads columns through `CommonUtils2.getStringSafely` and `getIntSafely`, with fallbacks of `""` and `0`. It uses column 1 for the name, 3 for the count, 0 for the location and 2 for the media type, and it compares that last value to `MEDIA_TYPE_VIDEO`. All of this depends on the class being named `CommonUtils2`. The work is to point these calls at `app.common.CommonUtils`. The column indices, default values, selection, sort order such as `"_id DESC "`, and cover-selection logic stay exactly as they are.

I am doing a straight rename of the references rather than adding a delegating alias or a thin wrapper that keeps `CommonUtils2` alive. An alias would leave two names for the same helpers, and that ambiguity is exactly what I want to remove. Because the call signatures stay identical, each call site changes only in its qualifier. I also have to make sure that `app.common.CommonUtils` really provides every method these callers use with the same signatures. That means `getMediaProjection`, `getBucketProjection`, `getStringSafely(Cursor, int, String)`, `getIntSafely(Cursor, int, int)`, `registerLocalReceiver`, `logStackTraceDebug`, `getFileSize`, `getAppContext`, `toJsonString`, `isSizeWithinLimit`, `maskDeviceIdPrefix`, `maskIpSegment`, `intToIpAddress` and `isValidDeviceId`. That class lives elsewhere and still needs a look.

Other callers need the same edit. These are `HomeUtils`, for the receiver registration, the resource logging and its cursor-to-entity builder; `CategoryCounter`; `LocalConnection`, whose 413 path depends on `isSizeWithinLimit`; `DeviceInfoFragment`; `HdDeviceManager`; and `P2pStatusHandler`. Further files beyond these probably reference `CommonUtils2` as well, so I will search the whole project for any remaining import or qualified use before deciding whether the old class can go. Two other similarly suffixed names, `MediaUtils2` and `Logger2`, are used in these files, but they are not part of this task and stay as they are.

This should not change behaviour, so tests should check that nothing moved. A cursor test for the bucket scan should confirm that rows with an empty name are skipped and that counts are summed. It should also confirm that the first local video location becomes the video folder's cover. The `HomeUtils` builder should still return empty for non-local paths and take the size from the file at the path. `LocalConnection` should still return 413 for oversized messages. A full compile is the main guard that no old reference remains.